The hoist real-time monitor fragment still draws its work and alarm line charts through the chart entity class in the `barchart.chart` subpackage, `BaseChart1Entity`. The other monitoring screens (crane, environment alarm, environment analysis, project board) are moving to the shared `BaseChartEntity` in the `barchart` package. The hoist screen should use that same shared entity for its power and alarm charts. Its behaviour should stay as it is: the same data slots, colours, time labels, zoom level and marker view. That way every monitoring chart goes through one implementation and the old duplicate is no longer needed here.

Today this fragment imports `BaseChart1Entity` from the `chart` subpackage and builds three chart instances with it. Two power charts go on `root.newLineChart` and fill the first four data and colour slots with `ay`, `ay2`, `colors` and `colors2`. One alarm chart goes on `root.newAlarmLineChart`, leaves those four slots null and passes `ay` and `colors` in the later positions. Each instance then calls `setZoom(7)` and gets a `CustomMPLineChartMarkerView`. The crane, environment and project-board fragments are switching to `BaseChartEntity` in the parent `barchart` package with identical eleven-argument calls. So I want this file switched the same way. Otherwise it is the odd one out, and the old class stays alive only because of it.

The simplest route is to swap the import and the declared and constructed type in all three places. I keep every argument, its order, the zoom value and the marker view exactly as they are. I prefer this to adapting `BaseChart1Entity` or leaving a subclass alias. A plain replacement matches what the sibling fragments do, and it keeps the null-slot convention the crane fragment documents: work charts fill only the early slots and alarm charts fill the later ones. This relies on `BaseChartEntity` exposing the same constructor signature and the same `setZoom` and `setMarkView` methods. The other call sites suggest it does, but I should confirm it when I open the class.

Once every caller has moved, whether `BaseChart1Entity` can be deleted still needs a look. There are other files beyond these that I haven't checked yet. A useful check is to render a hoist work chart and an alarm chart with sample data. The check should confirm that the series count, the colours, the x-axis time labels, the initial zoom and marker popups all match what the screen showed before. It should also cover the alarm path, where the first four arguments are null.